When the living face check step comes back to the foreground after it has already finished, it restarts detection and its timer anyway. It should resume only while the step is still running. It should also use the face detector's general start and stop calls, so retry prompts and restarts behave like other steps.

Right now start() tests only !isCanceledOrTimeOut(). A step that finished successfully therefore still falls into the restart branch, which calls startLivingDetectByBusiness and re-arms the timeout through setTimeoutDuration(getTimeoutDuration()). That means frames are judged and a timeout can fire after the result is already in. I want the guard to use getDone(), which by its meaning covers canceled, timed out and finished. I still need to confirm that getDone() really is set in all three cases; otherwise a canceled step would start restarting again. Resetting the duration to its own value only works as an indirect way to re-arm. Calling startTimer() says what is meant, but I have to check that it uses this presenter's duration, as the comment promises.

For the detector calls, I am moving to startFaceDetect(true) and stopFaceDetect(). The living-specific pair is probably being folded into these. I should check what the true flag selects, probably living mode. showRetryPop must still stop detection before setRetry. Tests should pin three things. First, start() after the step is done calls only super.start(). Second, start() while the step runs starts detection and the timer. Third, the retry prompt stops detection first.